The generated data-binding classes, RecyclerConstraintBinding among them, don't build against the real androidx data-binding library. Their constructors take an unclear `i.k.d` component type and call a `ViewDataBinding.j` helper. They also lack overrides that the library expects every concrete binding to provide. These classes need to compile and behave like normal no-expression bindings, so the layouts inflate and rebind correctly.

Right now RecyclerConstraintBinding's two constructors take a parameter of type `i.k.d`. The public one builds its object array through `ViewDataBinding.j(bindingComponent, view, 2, sViewsWithIds)`. Neither name fits the public androidx API. The component type there is `DataBindingComponent`, and the mapping helper is `mapBindings`, which also takes an include-layouts argument before the ids array. The class also defines `hasPendingBindings` but not `invalidateAll` or `setVariable`. Those are probably abstract on `ViewDataBinding`, so the class can't be concrete without them. I'll switch to `DataBindingComponent`, call `mapBindings` with `null` for the includes, since this layout has none, and keep the count of 2 and `sViewsWithIds`.

For the missing overrides I'll follow what a binding with no expressions normally does. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and then calls `requestRebind()`. `setVariable` returns false, because no variable is ever accepted. `hasPendingBindings` stays as it is. The same fix applies to BoldLabelBinding, BoldTitleBinding, FrameTextBinding, CardGridBinding, ScrollFormBinding and probably other bindings, and each needs its own slot count. Slot-to-argument mapping in the private constructors doesn't change. A test should inflate the layout and check that the RecyclerView lands in the base field. It should also check that `invalidateAll` makes `hasPendingBindings` true until `executePendingBindings` runs, and that `setVariable` returns false for any id.